AppContainer no longer compiles against the reworked AppServices constructor, whose parameters now carry different names. The server-config apply path also still accepts a nullable enabled type. AppContainer needs to match AppServices again and require an explicit enabled type, so the build works and server selection stays unambiguous.

AppContainer builds its `services` by passing lambdas named `api` and `localMode`, along with `localRepository`. AppServices now declares `apiProvider`, `local` and `usesLocalData`, so the named arguments no longer resolve. The simplest fix is to rename the arguments at this one call site. The values themselves stay `{ api }` and `{ localMode }`, evaluated lazily, so a later change of base URL or local mode still reaches AppServices. I considered adding aliases in AppServices, but that would only keep two vocabularies alive for one caller.

The server-config method also takes `enabledType: String?` and passes it on to `prefs.applyServerConfig`. I am making it non-null. Callers then have to say which server is enabled instead of leaving prefs to guess. Every caller needs a check to confirm it supplies a value. I also need to confirm that the prefs side accepts a non-null String. A test should cover that the normalized `baseUrl` read back after applying matches what prefs stored.